Several screen and controller classes carry version-suffixed names such as MenuScreen2, SplashScreen2 and AppController2. These names do not say what the classes are. The main menu screen should have a descriptive name, and everything that refers to it should keep compiling. Tests should still wait on the same screen under its new name.

Carousel keeps a back-reference to the screen that hosts it. It holds this in the host field, takes it as the last constructor argument, and returns it from the static getHost accessor, all typed as MenuScreen2. The "2" suffix is just a version marker. The same pattern shows up as SplashScreen2 and AppController2, so the whole family is being renamed to descriptive names. The main menu becomes HomeScreen, the splash becomes LogoSplashScreen and the controller becomes AppController.

This is a pure rename with no behaviour change, so Carousel only needs its three type references switched to HomeScreen. Every other user of the old name has to follow. CarouselScreen's imageSource field, its constructor and setImageSource need updating, along with the integration tests that call waitForScreen or do instanceof checks against the menu. The existing tests already pin the behaviour: they should still reach HomeScreen from startup and return to it after pressing RIGHT_SOFT.